The blood pressure single-result screen saves and uploads the measurement again each time it is recreated, for example after rotation or process restore, which produces duplicate records. It should save only on first display. Separately, the loading indicator can stay on screen indefinitely when no ECG file needs uploading.

In onCreate the activity reads the MeasureResultBean from the intent and, once sys, dia and hr are worked out, calls saveResult with the user info and the sync values. Nothing checks whether this creation is a restore. The intent extras survive recreation, so a rotation or a process-death restore runs saveResult again and stores and uploads the same reading twice. Tracking a saved flag in onSaveInstanceState would also work. The simpler signal is that savedInstanceState is non-null only on recreation, so I record that in onCreate and skip saveResult when it is set. The display path still runs every time, so the results still show.

In the upload method, the loading indicator is probably hidden from the ecgFileController callbacks. When there is no ECG file to upload, the branch does nothing and the spinner stays up. An else branch calling hideLoading fixes that. A test should check one save across a recreation and that loading is hidden when no ECG file exists.